The pause dialog and the other pop-up layers hard-code a 480x800 screen. They use it for their bounds, for the full-screen shadow and for centring titles. If the game's logical size changes, these overlays stop covering the screen and their titles sit off centre. The pause dialog should follow the game's configured width and height instead of fixed literals, in line with the other dialogs.

Right now PopStarPause calls setBounds(0, 0, 480, 800), so the group's hit area covers exactly 480x800. Taps that miss every button land on the dialog rather than on the board beneath it. draw() stretches the shadow over the same 480x800 and centres title_bg and title_pause by computing (480 - width) / 2. The game already exposes Game.width and Game.height, and the sibling layers are moving to them: MenuHelp, MenuShop, PopTipsLayer, MenuPresent, JingxiLayer and GengduoLayer. So I'll swap the literals here for those fields too, instead of adding a per-dialog constant or reading the stage size at draw time. That keeps all the overlays on one source of truth.

I'm deliberately leaving the panel rectangle (50, 200, 380, 300) and the title y offsets 430 and 465 alone. They are panel-relative layout, not screen size. Centring still uses integer division, so it behaves as before at 480 wide. The comments that mention 480 will need rewording. A test should check that the group's bounds equal Game.width by Game.height and that the title's x equals (Game.width - texture width) / 2. At the default size, the rendering should be unchanged.